Several backend tests start DrawerActivity and then each repeat the same block of code that finds the account pet list and polls until it shows the expected number of rows. This duplication makes the tests noisy and easy to drift apart. Each test should get a ready list from one shared wait.

Today DrawerAndAccountTest, AlertAndFoundReportTest and RegisterPetTest each start DrawerActivity and fetch the ListView at R.id.list_view. Each then builds an anonymous Callable for waitUntil that compares list.getAdapter().getCount() with a hard-coded count: 2 in the drawer test and 1 in the other two. The only difference between them is that number. I will move this into one static helper on BackendTestBase. It takes the drawer and the row count, waits, and returns the list. That base class already holds waitUntil and the text-wait helper, so the helper belongs there.

The row count has to be a final parameter so the Callable can capture it. Once the list and drawer are no longer used inside an inner class, the callers can drop their own final modifiers. The Callable imports in the other two tests become unused and should go. In this file, the ParseException import should probably go as well, but I still need to check that nothing else here uses it. The tests keep their current assertions, so they still check which pets are listed after the wait.